SubscriptionsConfigurator still depends on the old app.di3 types. It takes a BaseApplication and fills a config.SessionStore through field names that no longer match the app.di4 dependency model. The subscription setup should accept a plain Android Context and populate app.di4's SessionStore. That way it lines up with the other configurators being migrated, and the component can read the values.

Today the configurator takes a BaseApplication and writes into config.SessionStore. It sets purchaseProvider, eventProvider and mainScope, merges PremiumProducts.productMap into entries, and then adds the four named SKU keys. AppComponent2 now reads subscriptionInfo.requestCache, subscriptionsFactory, entries, listenersByKey and eventQueue from dependencies.sessionStore. So the values this configurator produces have to land in app.di4.SessionStore under those names. Otherwise TweetySubscriptionsDependencies probably ends up with unset values.

I'll swap the import to app.di4.SessionStore and change the constructor to take Context, the same way SystemConfigurator, AppInfo, ReviewManagerWrapper and the ad manager are moving off BaseApplication. The mapping becomes PremiumProductsFactory to subscriptionsFactory, adsConfig to requestCache, and Locale2Factory to eventQueue. The putAll merge and the explicit SKU overrides keep their order, so the later keys still win. Call sites that construct this class need a look to confirm they pass a Context. A test should check that each SessionStore field holds the expected object and that entries contains the product map plus the overridden SKU keys.